The explore data test checks which outlets appear in the mixed list and how query filtering works, but not what each list row says. Courses and outlets show different subtitle and detail text, and a regression there would go unnoticed. The test should pin the row text for one course and one outlet.

ExploreDataTest already builds the mixed list through OutletListUseCase.toMixedOutletModels and asserts the sorted names "Dunes Course", "Harbour Grill", "Olive Terrace", "Palm Course", "Pro Shop". It then checks filterByQuery. The per-row presentation is not checked: a course row shows its brand as subtitle and "city country" as detail, and an outlet row shows its merchant and address. That formatting lives in OutletDetailModel, so I wrap list entries in it instead of re-deriving the strings in the test.

For the course I use index 0, "Dunes Course". I expect subtitle "Viya Golf" and detail "Dubai United Arab Emirates", which pins the single-space join of city and country. For the outlet I take index 2, "Olive Terrace", and expect detail "Marina Walk". The fixture probably supplies these values, but that still needs a check. The only other edit is importing OutletDetailModel. The existing name and filter assertions stay as they are.